The request-signing code in SignatureHelper is misleading to read. The map returned by the signing method is named as if it were immutable, yet the code adds the signature into it. The logging helper spells out a fully qualified log4j type that the rest of the class refers to by its short name. Tidy these up for readability without changing how requests are signed, verified or logged.

In the signing method, `composer.refreshSignParameters` returns a map that is used to compose the string to sign. The code then adds "Signature" to that map with `put` and returns it. The local is called `imutableMap`, which is misspelled and also wrong, because the code mutates it right there. I'm renaming it to `signParameters`, which says what it holds: the refreshed parameters plus the signature. The code already calls `put` on this map, so renaming is more honest than making a copy or switching to an immutable view. Either of those would change the return value, and callers rely on the returned map carrying the signature. The null return when keys are missing and the return of whatever map was assigned before a caught exception stay as they are.

`outputLog` declares its parameter as `org.apache.log4j.Level`, while its body and every caller use plain `Level.DEBUG` and `Level.INFO`. That means `Level` already resolves in this file. I still need to confirm it is the log4j import and not some other `Level`, because otherwise the short name would change the parameter's type. This is a rename with no behavior change, so the existing tests should pass untouched. One test worth keeping or adding signs a parameter map, checks that the result contains "Signature", and passes it through `verifyRequest` with the same secret.